In `isLocationPermissionsGiven`, the two permission results sit in variables named `i` and `j`. A reader cannot tell which one is fine location and which is coarse without tracing the calls. The local names should say what each result is, so that the both-must-be-granted rule is obvious at a glance. The method's behaviour must not change.

The method calls `ActivityCompat.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It stores the results in `i` and `j` and returns true only when both equal `PackageManager.PERMISSION_GRANTED`, which is what the Javadoc says. Those names read like loop counters and hide which permission each holds. Someone editing the return line could easily swap them or think one check is redundant. Renaming them to `fineLocation` and `coarseLocation` makes the AND condition match the Javadoc word for word.

I considered inlining both calls into the return expression. It would work, but the line would get long, and the named locals read more clearly. This is a pure rename inside one method, so the signature, callers and semantics stay as they are. A test, if one exists, should still pin that only the case where both are granted returns true, and that either one alone returns false.